In the favourites screen, moving a saved doha up or down swaps its text and its arth but leaves behind the kand, page and doha position that tapping it uses. After a move, tapping a favourite opens the place that belonged to the doha it was swapped with. Also, when the top favourite's key is not 1 because earlier ones were deleted, "move up" does not say it is already first. Moving a favourite should carry its open-location with it. Moving up the first favourite, whatever its key, should show the "This is first doha" message.

The Fav activity keeps each favourite under one numeric string key in two prefs files, "fav1" for the doha text and "fav2" for its arth. The move-up and move-down handlers find the key of the tapped row. They look for the nearest neighbouring key that exists, skipping gaps, and swap the strings at the two keys in both files before calling drawfav. A third prefs file, "track", holds for each key the kand, page and doha position that opening the favourite uses, as ints under the key plus "_kand", "_pg" and "_dp". The move handlers never touch "track". So after a swap, each text sits under a key whose location still points at the other doha, and opening it goes to the wrong place.

I will add a small helper that swaps the three track entries between two keys. I will call it from both the up and down branches after the fav1 and fav2 commits, passing the neighbour location and keytoremove. It reads both values from the SharedPreferences object and writes them through one editor. Reads are not affected by pending editor writes, so the second put in each pair still sees the old value, and a single commit covers all six writes. If a key has no track entry, getInt falls back to 1. That matches the default I use, and it only matters for favourites saved without a location. Keeping this as one helper called from both branches is cleaner than pasting the same six reads and writes twice. I will also update the class comment, so that it says all three stores share the keys and every move must change them together.

While in move-up, I am fixing the first-doha check. Today it compares keytoremove with 1. If the lowest surviving key is, say, 3, the search loop finds nothing, uplocation stays equal to keytoremove, and the code rewrites the entry over itself with no message. Now that this path also swaps track, a self-swap would do no harm, but the user still gets no feedback. So I will run the search loop first and show the toast whenever uplocation still equals keytoremove. That covers key 1 and any key with nothing below it. I still need to check whether move-down has the matching problem at the top end. It computes downlocation by its own logic, and I am only adding the track swap there.

Nothing else should need to change. The open handler already reads "track" by key, so once the entries move with their texts it opens the right place. The debug println in the loop stays as it is.

A test should save two favourites with different kand, page and doha values, ideally under keys with a gap between them. It should move the lower one up, tap each row, and check that the started intent carries the right page and doha and that the kand shows the expected doha. The test should do the same for move-down. A second test should give the top favourite a key above 1, press move up, and expect the "first doha" toast with the stores unchanged.